On the stop-card screen, when a card already has CardStatus "TH", reasons whose second external reference is "TH" are left out of the reason drop-down. After that, picking an entry can act on a different reason than the one displayed, because positions no longer line up. The reason the user picks should always be the reason that gets used.

Today the loop builds reasonDescriptions from reasons and skips a reason whose getExternalReference2() is "TH" when the product's CardStatus equals "TH", compared without regard to case. The spinner gets only the filtered descriptions, but reasons itself stays the full list. The existing comment says it: once a "TH" reason is skipped, a spinner position no longer matches the same index in reasons. Code that looks up reasons by the selected position probably picks a neighbouring reason, or runs past the end for the last entry.

The simplest fix is to collect the reasons that pass the filter into a separate list during the same loop, then assign it back to reasons before setting the spinner objects. This keeps both lists in step at one point instead of changing every place that reads the selection, and it leaves the filter condition as it is. When no reason is skipped, the new list equals the old one. I still need to check that nothing later needs the unfiltered reasons. A test should use a "TH" card with a "TH" reason placed before others and check that each spinner position resolves to the reason with that description.